The dialog that asks whether unsaved changes may be dropped cannot be injected from the component of the activity that shows it, so it has no way to get its dependencies. The removal, rename, delete-forever and team-drive-delete dialogs, the legacy doc list view and the selection overlay views should also get their members injected from that component. Screens running inside an activity also need the account that activity works for, as the activity itself reports it, and must cope with no account while the activity has none. Components built for non-activity contexts must keep working.

Today the DocsSubcomponent constructor builds its BindingGraph from the parent graph plus the builder's modules, ending with backupConstants. Only after that does it read the context from builder.contextHolder and bind it as Context, and as Activity when it is one. The class implements a long list of injector interfaces, and every inject method just calls graph.injectMembers. The last one is for DocListRecyclerLayout. Nothing lets the unsaved-changes dialog be injected, and no binding gives the activity's account.

For the account I want a module whose provider asks the ActivityContext for getAccount(). It only makes sense when the context really is an ActivityContext. A service or application context could never satisfy that dependency, so I don't want to register the module for every component. So I read the context before building the graph and pass the module only for an ActivityContext, with null otherwise. That means I need to check that BindingGraph accepts a null module entry and skips it. If it doesn't, I'd have to build the module list conditionally instead. The factory reads the activity lazily through a Provider, and getAccount() may return null while the activity has no account. Anything that injects the account must handle null, and I should look at what binds ActivityContext itself so the factory can resolve it.

For injection I add UnsavedChangesComponent to the implemented interfaces, with an inject for UnsavedChangesDialogFragment. I also add overrides for the four entry dialogs, DocListView, and the four selection views: AnimationOverlayLayout, FloatingHandleView, SelectionOverlayLayout and TouchTrackingFrameLayout. The selection views use visit-style method names. These are all marked as overrides, so they must match methods declared on interfaces the class already implements or is gaining. I need to confirm each signature and name there. A mismatch would fail to compile or leave a method unimplemented. Each body is the same single call to graph.injectMembers, matching the existing pattern.

A test should build the subcomponent from an ActivityContext and check three things. Injecting an UnsavedChangesDialogFragment fills its members. The provided account equals what getAccount() returns, including null when the activity has none. A second test should build it from a plain Context and check that construction still succeeds with no account module. Injecting one of the new dialogs and one selection view should also be covered, so that the new inject methods are known to reach the graph.